Every edit-toolbar menu list builds `MenuItemInfo` entries, but each file names the same fields differently. The item id is passed as `menuId`, `identifier` or `redId`, the label as `title` or `text`, the icon as `icon`, `drawableId` or `iconDrawableId`, and click, report and visibility hooks differ as well. In the audio menus, `menuId` even holds the item type rather than the string id. This makes the lists hard to read, easy to wire wrongly and hard to compare. All menu definitions should use one shared vocabulary for these fields, with no change in behaviour.

The picture-in-picture third-level menu is a top-level `defaultPipThirdMenuList`. Each `MenuItemInfo` passes a string id as `menuId`, a label as `title` and a drawable as `icon`. Click behaviour comes in two forms. `onClickAction` takes a call such as `segmentationAction()` or `freezeFrameAction()`. `openFragmentAction` takes an `OpenBottomDetailAction` built with `fragmentCls` and an optional `params` Bundle. Two entries also pass `visibility`, and the fade entry passes an `onViewCreate` lambda that reports "clip_edit_fade". The sticker, text-sticker and local-audio lists spell these same concepts differently again. The audio list even uses `menuId` for the enum type, which is the opposite of its meaning here.

This is a readability and correctness hazard, not a runtime bug. When the same field has three names, a reader cannot tell at a glance whether a given `menuId` is a key or a type. Copying an entry from one list to another is likely to put a value in the wrong slot. I want one set of names used everywhere. The id becomes `key` and `type` stays the enum. Label and icon become `nameDefault` and `iconDefault`. A ready-made action becomes `action`, a factory becomes `actionCreator`, the visibility flag becomes `visibilityState`, and the view-reporting hook becomes `report`. `OpenBottomDetailAction` should take `fragmentClass` and `arguments`.

I could keep the old spellings alive through secondary constructors or deprecated aliases, but that keeps the ambiguity the cleanup is meant to remove. One canonical name per field, applied at every call site, is simpler. Named arguments stay in this file even though some text-sticker entries pass the key positionally. Named arguments make the action/actionCreator split visible, and that split carries meaning. In this file, `openFragmentAction` entries map to `action` and `onClickAction` entries map to `actionCreator`. I still need to confirm that `segmentationAction()` and the other helpers return the type that `actionCreator` expects, and that `onViewCreate` and `report` have the same view-taking signature.

Several values must survive untouched. The filter and adjust entries both open `FilterPanelFragment` and differ only by the Parcelable stored under "FilterTabType". The comments warn that this key must match in both, so only the Bundle's parameter name changes, not its contents. The voice-change entry's "VOICE_CHANGE_RES_TYPE" value and the fade entry's `putInt("key_select_type", 7)` stay as they are. The mask and freeze-frame visibility expressions keep their `takeIf` form and their GONE fallback. The list order and every key string also stay, because other code probably looks items up by key.

Other places move in step. The sibling menu files get the same renames. The menu helpers' `process` calls become `convert`, and the element reporter's `reportListener` argument becomes `listener`. Further call sites of `MenuItemInfo` and `OpenBottomDetailAction` probably exist in files I have not touched yet. The compiler will flag any leftover old names, so a full build is the first check.

Beyond compiling, a test should show that the list is behaviourally identical. It should check the same keys and types in the same order, and that filter and adjust both target `FilterPanelFragment` with FILTER and ADJUST respectively under "FilterTabType". It should check that mask and freeze-frame are GONE when their flags are off and ENABLE when on. It should also check that invoking the fade item's `report` with a view reports "clip_edit_fade".